The web-view fragments are hard to read and maintain. In IndexFragment, onCreateView keeps a local reference to the WebView alongside the webView field and casts the result of findViewById. Sibling fragments use bare numbers for cache mode, scroll bar style and background colour, and they explain those numbers in comments. The code should read plainly: a single reference to each view, no redundant casts, and platform constants instead of raw values. Behaviour must stay exactly the same, including which page loads and how long clicks are routed.

Right now IndexFragment.onCreateView inflates the layout and casts findViewById's result to WebView into a local, targetWebView, then copies it into the webView field. After that it configures everything through the local: the JavaScript interface named "Android", the settings, the RoutingWebViewClient with id 0, the scroll bar style and transparent background, the loadUrl call and the LongClickConsumer. Both names point to the same object, so the local adds nothing except a second name to keep in sync. With a generic findViewById, the cast is also unnecessary.

I'll assign findViewById straight to webView and use the field everywhere the local was used. The order of calls stays the same. That matters because the existing comments require addJavascriptInterface and setWebViewClient to come before loadUrl, and I'm not moving anything. The constants here are already named (WebView.SCROLLBARS_INSIDE_OVERLAY, Color.TRANSPARENT), so this file only loses the alias and the cast.

The same cleanup applies to the other fragments. SumFragment, MonthlyAdsFragment and M5AdsFragment pass -1 and 0 where WebSettings.LOAD_DEFAULT, View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT belong, so they need the Color import. Their comments explaining the numbers can go. Their reassigned PathHandler local can become inline constructor calls, and their redundant casts can be dropped. The try/catch around the ad fragments' onCreateView only rethrows through sneakyThrow, so I'll remove it too, but I still need to check whether sneakyThrow has any other callers.

A test should confirm that each fragment still loads its URL, exposes window.Android where it did before, and routes long clicks with the same id.